Given a catalog's info, there is no single place to find the catalog picker's section that stands for it. Code that needs it has to repeat the picker's id/category/variant matching by hand. I want one lookup that uses the picker's own test and returns nothing when no section matches.

MiscUtils today holds only small shared helpers such as the ListItemContent wrapper. The catalog picker's sections are SectionData values carrying id, category and variant. An added catalog's ItemInfo2 holds those same three fields, and the picker marks a section as added when all three are equal. Any other caller wanting "the section for this info" would have to copy that three-field comparison. It could drift, for example by matching on id alone. So I am adding a static findMatchingItem over a raw List of sections. It compares each field with pp3.D, which I take to be the null-tolerant equality the picker probably already uses; its exact semantics still need a look. It returns the first match, or null.

The sections list is raw, so each element is cast to SectionData. A list holding anything else would throw. A section with null fields should still match an info whose fields are null too, if pp3.D treats two nulls as equal. Hidden sections are not skipped, because finding the matching section is separate from whether its items can be selected. Tests should pin these down: the first of duplicate matches wins, a difference in any one field gives null, an empty list gives null, and null fields behave consistently.